Two bugs show up in PDF dictionary handling. A stream whose data ends before its endstream keyword makes the parser hang or misbehave instead of failing cleanly. Writing a dictionary with length fixing also overwrites any key that merely begins with "Length", not only "Length" itself. Truncated input should give a clear parse error, and only the real Length entry should be rewritten.

While scanning for endstream, the loop calls stream.read() and compares each byte against endstreamBuf[n]. It never checks for -1, so at end of input it keeps reading, counting bytes and comparing -1. It probably never matches and spins forever. I will have it throw a ParseException right after the read, with the message "Data ended before endstream was found.", when c is below zero. That stops the loop before bytesRead or the match state change. Offset 0 is all I have, since no better position is tracked there. A test should feed a stream with no endstream and expect that exception, not a hang.

When writing, fixLength replaces the value for any key where k.startsWith("Length"). That also rewrites keys like Length1, Length2 and Length3 in font file streams with the total byte count, which corrupts them. I will switch it to an exact equals("Length") so only the stream length is recomputed. A test should write a dictionary that has both Length and Length1 and check that Length1 keeps its value.